The home screen opens most of its destinations (onboarding, add-node, about, account settings, connected devices, guest Wi-Fi, parental controls) by building intents from hard-coded class-name strings. When one of those activities is renamed or moved to another package, nothing fails at build time. The only sign is a crash when a user taps the card or menu item. I want these navigations to reference the activity classes directly, so such mistakes fail the build instead. The mesh network card should also use the same navigation and transition path as the other cards.

Right now `HomeActivity` navigates in two ways. The mesh network card builds an explicit `Intent(HomeActivity.this, MeshNetworkActivity.class)`, starts it, and calls `overridePendingTransition(R.anim.in_anim, R.anim.out_anim)` inline. Everything else calls `goTo(String className)`, which builds `new Intent().setClassName(this, className)` and applies the same transition. The first-launch branch in `onCreate` is another string-based call. When `FIRST_LAUNCH` is true it starts the onboarding activity by its fully qualified name, with no transition, then finishes and returns.

The trouble with the string form is that the compiler can't check it. A typo, a package move, or a rename gives an intent that resolves to nothing, and `startActivity` throws at runtime. It also means the destination classes have no import at all, so IDE refactors and "find usages" miss these call sites. It's fragile for no good reason, since all these activities sit in the app's own packages and the file already imports `MeshNetworkActivity` directly.

I'll change `goTo` to take an `Intent` rather than a class name. Each call site will build `new Intent(HomeActivity.this, X.class)`, and the helper keeps its two steps: start the activity, then apply the in/out animation. I considered a `goTo(Class<?>)` overload, but that falls apart on one exception. The networks menu item targets `crop.computer.askey.spiderwifimesh.dashboard.home.NetworkActivity`, and I'm not sure that class can be referenced here. It may not exist under that name, or it may not be importable, and that still needs a look. Until that's settled I'll keep that one call as a string via `new Intent().setClassName(HomeActivity.this, ...)`, and an `Intent` parameter takes both forms cleanly. It also leaves room for callers to add extras later. Inside the anonymous listeners I have to write `HomeActivity.this`, not `this`.

The mesh network card will go through `goTo` like the others. That removes the duplicated `overridePendingTransition` call and behaves exactly the same. The onboarding launch in `onCreate` becomes `new Intent(this, OnBoardingActivity.class)`. It stays a plain `startActivity` with no transition, followed by `finish()` and `return`, so first-launch behavior is unchanged.

The imports needed are `ConnectedDevicesActivity`, `GuestWifiActivity`, `AboutActivity`, `AccountSettingsActivity`, `PCActivity`, `PrepareAddNewNodeActivity` and `OnBoardingActivity`, all in their current packages. If any of these classes is package-private or lives in a module this one can't see, the build will say so right away, which is the point of the change. I should also check whether anything outside this class calls `goTo`. It's private, so probably not. Each target still has to be declared in the manifest, but that requirement is the same as before.

For tests, an instrumentation or Robolectric test could tap each card and each overflow menu item and assert that the next started intent's component matches the expected class. That includes checking that the networks item still resolves to the string-named component. A second case should set `FIRST_LAUNCH` to true and confirm that the started intent targets `OnBoardingActivity`, that the home activity finishes, and that the flag is saved as false. That way the first-launch path is covered and stays the same.